Chat packet handling can change the last-seen messages list from more than one place at once. One is the handling of deleted messages, the other is the recording of newly received signed chat and the sending of acknowledgements. When these overlap, the list or its pending count can fall out of step. Outgoing acknowledgements or signed chat may then be wrong and get rejected by the server. These updates should not interleave, in every protocol version's handler.

Right now the handler touches `lastSeenMessagesList` in two places without any coordination. `ClientboundDeleteChatPacket` removes a signature from it. A player chat with a non-empty signature adds the signature, checks whether `pending > 64`, and if so sends `ServerboundChatAckPacket` with that count and resets `pending` to 0. That add, check, send and reset sequence is a read-modify-write. If another thread, probably the outgoing chat path that also resets the counter, works on the list at the same moment, the count can be sent twice, or be lost, or the window can be corrupted. I'll wrap both the removal and the whole add/ack/reset sequence in `synchronized(this)`. That way the ack goes out with the exact count that is then cleared.

Locking on the handler instance is the simplest choice, since the list belongs to it. The chat-sending side that reads the list and resets `pending` still needs a look to confirm that it takes the same monitor. Otherwise the lock only orders the incoming paths against each other. `send` runs while the lock is held, so I should check that it can't block on or re-enter something that waits for this lock. The same change is needed in every versioned handler. A test should fire concurrent signed messages and deletions at the handler. It should then assert that each ack carries a count above 64 and that `pending` always returns to 0 afterwards.